The call service crashes in two situations. One is when the basic user info request comes back with no data. The other is when a cancel-call intent starts the service through startForegroundService on newer Android and the service never enters the foreground. Both should be handled without crashing, and the cancel path should still end the call cleanly.

Right now handleBasicUserInfo calls postExecute on apiResponse.getData() without checking it. A failed or empty response therefore throws a NullPointerException before handleGetBasicInfoResponse ever sees the error code. I'll guard only the postExecute call with a null check. handleGetBasicInfoResponse still gets the possibly-null data together with the code, so error handling stays where it already is. I still need to confirm that method tolerates null data.

The CANCEL_CALL branch calls cancelCall and cancelNotification but never calls startForeground. The comment just below that branch says a service started with startForegroundService on API 26+ must call startForeground within a few seconds. Cancel intents probably arrive that way, so the system kills the app. I'll use the same approach as the sibling case: call startForceGround before the cancel work. Since this action has no ongoing call to show, I'll then call stopForeground(true) so the notification doesn't stay around. A test should send CANCEL_CALL through startForegroundService and check there is no crash and no leftover notification. It should also feed a null-data response to handleBasicUserInfo.